The "could not parse the response" error code is written as a bare 10004 in many places across the business-logic classes (common, account, team, stat, RTI, metro, pay-POI and others). That makes it hard to tell what the number means and easy to get it wrong. Every caller should report this condition through one named, shared definition, and the value callers receive must not change.

Right now many callback paths that get a null or unusable response hardcode 10004. In this class that happens in three places. The getDistLimitInfo handler starts its errorcode local at 10004. The JSON handler sets errcode to 10004 when the body has no "errcode" field, and a later assignment may overwrite that. A third branch calls listener.onGetResult(10004) directly. The same literal shows up in CldBllKAccount, CldBllKTeam, CldBllKStat, CldBllKRti and elsewhere, sometimes next to "解析错误". Only a comment or an errMsg string explains the number. CldOlsErrManager already handles errors (handleErr), so a constant like ERR_PARSE probably belongs there. I could add a local constant to each class instead, but that would only spread the duplication around.

This is purely a rename. The constant has to equal 10004, and control flow stays as it is, including the overwrite in the JSON branch. A test should assert that ERR_PARSE == 10004 and that a null response still gives listeners 10004. I should also search the other files for any leftover literal 10004.